The find/subject screens do not compile. The `Banner` widget is generic over its data type and its adapter type, but `FindNormalSubjectFragment` looks up its three banners (the course rank banner, the course banner and the top image banner) with a bare `Banner`. `TabSubjectContentFragment` also has type mismatches, in its VIP-expiry check and its banner adapter. These screens need to build again, with correctly typed banners and the same runtime behaviour.

In `FindNormalSubjectFragment`, each banner is fetched with `view.findViewById<Banner>(...)` and given an adapter through `setAdapter`. `Banner` takes two type parameters, the item type and the adapter type, so Kotlin cannot infer them from a raw lookup. That leaves `setAdapter` and the chained calls after it untyped. The fix is to give each lookup its real type arguments. Both course banners carry `TabContentPlanData` items, with `LyaoutCourseBannerRankAdapter` or `LayoutCourseBannerAdapter` as the adapter. The top banner uses `BannerImageAdapter<TabContentPlanData>`. I considered star projections, but then `setAdapter` would not accept a concrete adapter, so explicit types are the cleaner choice.

The related fixes in `TabSubjectContentFragment` are of the same kind. `vip_expire` is probably a `Long`, since its comparison becomes `== 0L`, so comparing it with an `Int` literal fails. The anonymous adapter becomes `BannerImageAdapter<Data>` instead of `Data?`, which matches a non-null banner item type. The `onBindView` override keeps its nullable `data: Data?` parameter.

Nothing at runtime should change. The top banner still observes `activity as LifecycleOwner`, which throws if the fragment has no activity. The course banners still observe the fragment. I will leave those as they are. The gallery effect values and the `OnBannerListener<Any>` callbacks also stay the same. I still need to check that those listeners type-check against the now-typed banner. Since this is a compile fix, the real test is a clean build. After that, a quick manual check that all three banners render and respond to clicks, and that the open buttons appear only when `vip_expire` is zero.